The share-library feature has no remote configuration keys of its own. Its switches for P2P upload, the NAT proxy, library sharing, unlimited hash reporting, the hash-report share and the in-use proxy limit need to be set from the server. The net-quality sampling rates and the story-tip switch also need keys that the main config manager can read.

Right now this class only holds plain String names for album settings. The net-quality code already asks it for the keep-alive, statistics and net-quality sample-rate names, but the class does not define them. So I add those three as plain Strings, plus the story-tip switch. Plain Strings fit because the callers pass them straight to ConfigManager.getFloat(String). The share-library keys are different. Most of them hold a percentage of devices that turn a switch on, and one holds a 0-to-1 share. I give them a small ConfigKey type so that getFloat(ConfigKey) and getInt(ConfigKey, int) can only be used with numeric keys. I keep the wire names as plain strings inside it so they match what the server sends.

The edge cases sit in ConfigManager. A missing or non-numeric value gives 0 from getFloat and the caller's default from getInt, so a key that is not set should leave a switch off. A test should check that. The share-library manager test should also pin the percentage draw, the hash-report share and the stored pick results, using the backend test server.